The image-saving test builds its own artwork by hand, puts it straight into the cache realm, and opens the saving screen with a made-up intent. That skips the path a user actually takes. The test should instead save an artwork the backend serves, by opening its page as the signed-in author and choosing Save from the more menu. It should still confirm that the watermarked image lands in the pictures folder.

Right now savesTheImageWithTheWatermarkIntoThePictures builds a FeedImage with artwork("saving-image-1", "Leo"), points its picture set at a file under files/saving, stores it with keep(), and then calls save("save_image", ...). That call constructs the FeedImageSavingActivity intent directly with an action and an "imgid" extra. So the test trusts its own guess at what the artwork page sends. If the page ever starts passing different extras, the test would not notice. I want the save to go through the real page. The shared base will offer saveFromPage(author, id): it signs in as the author, opens ImageDetailsActivity, taps more, picks Save, and asserts that the next started activity is FeedImageSavingActivity.

In this test, that means dropping the FeedImage import, artwork() and keep(), and calling saveFromPage("u2", "artwork-image-1"). The url, the saved file name and the served() name all move to artwork-image-1 under files/artworks. This probably assumes the backend has artwork-image-1 owned by u2 with that standard url, which still needs checking. The assertions stay the same: the notification keyed by url.hashCode() reads "Saved to your album", the toast matches, the file exists, and its bytes differ from the served bytes because the watermark is drawn on and the image is re-encoded. The video test and the share dialog test get the same treatment.